The Stats screen still looks up its layout, its views and its options menu through several small holder classes with unclear names. It also builds its ad request with a helper whose names say nothing. The other profile screens, Options and newgame, are moving to the one generated resources class and the public ads API. Stats should match them, so every profile screen draws on the same resource definitions. That matters because the profile screens are about to be exercised together under Robolectric, and a screen wired to different holders can drift or fail to inflate.

Right now Stats requests the no-title window feature and then calls setContentView with IdGroupC.idLowC. Inside a try block it finds the AdView through IdGroupB.idLowC and calls adView.b(new g_2.a_2().g()). I can't tell what those names do from reading them. It then fills twelve TextView fields, from totalGamesView through minPlayedTPView, using IdGroupB constants such as idLowZ1, idLowY1 and idLowU1. The options menu inflates IdGroupD.statsMenu. So the screen depends on three separate holder classes plus an opaque ad helper, while Options and newgame now import only resources.R.

The holder classes are the problem. Their constant values have to be kept in step with the real layout, id and menu resources by hand. They also give no hint of what they refer to. If they drift from the generated ids, Stats inflates the wrong layout or gets null views. Worse, it only fails at runtime, and only on this screen.

I'll reference resources.R directly: R.layout.id_low_c, R.id.idLowC for the ad view, R.id.idLowZ1 and its siblings for the stat fields, and R.menu.stats_menu. I'm keeping the existing view id names rather than renaming them, because the layout's ids are probably declared under those names. Renaming them would mean touching the XML for no gain. One option the code suggests is to keep the holder classes and have them alias R. That would keep an extra layer and leave Stats unlike its neighbours, so I'm not doing it. For the ad I'll use the public calls Options already uses: new AdRequest.Builder().build() passed to loadAd. That removes the last dependency on the unclear helper. The surrounding try/catch stays, so an ad failure still can't take the screen down. requestWindowFeature still comes before setContentView, as the comment there requires.

Each R name I use must actually exist. I still need to check that the id_low_c layout contains the AdView and all twelve TextViews under these ids, and that stats_menu is defined as a menu resource. A misspelt id compiles fine as long as some R.id with that name exists, so a wrong field would show up only as a null view. Once Stats and the other screens are switched, I should look for any remaining references to IdGroupB, IdGroupC and IdGroupD before deciding whether those classes can go.

A test should start Stats under Robolectric and confirm that the layout inflates and every stat TextView is found (not null). It should also check that onCreateOptionsMenu inflates stats_menu and returns true. Finally, a failed or missing ad should leave the activity running. That fits alongside the Options, SelectBkg and newgame coverage, so all four profile screens are checked against the same resources.